The row mapper for product actions does not compile. It reaches the JSON column adapters (pricing template, pricing error, product flag) through a property name on the queries object that no longer matches its actual name. Reading product actions should build again and decode those nullable JSON columns exactly as before.

Right now the mapper reads columns 13, 14 and 15 as nullable strings. It decodes each one only when it is non-null, by casting `adapter` to `ProductActionQueries` and reaching through `productActionAdapter` to the matching adapter. The member on `ProductActionQueries` is now exposed as `ProductActionAdapter`, capitalised, so the lowercase access no longer resolves. The capitalised name is unusual for a property and I'm not sure why it has that form. Since the accessor is defined elsewhere, I'll match the name it actually has rather than add an alias. Every access site needs the same rename, and any other mapper or caller that uses the old lowercase name probably needs it too, so I still need to search for that.

Nothing about behaviour should change. The null-guard with `?.let` stays, so a NULL column still gives null and never reaches the adapter, and `categories` still uses `!!`. A test should map one row where all three JSON columns are NULL and one where all three are populated. It should check that the decoded values come back and that the nulls stay null.